The Garmin link test in the fitness tests, like similar tests for web links and maps, taps a button and then waits in a hand-rolled sleep-and-settle loop for a dialog to appear. This polling is duplicated across tests. It should use one shared tap-and-wait-for-condition approach so the tests stay consistent and easier to maintain.

Right now garminActivitiesSinceTheStartAreImportedOnceTheUserConfirmsTheLink calls tap("btnGarmin"). It then loops up to 50 times while ShadowDialog.getLatestDialog() is null, sleeping 100 ms and calling AppScreen.settle() each round. After that it pulls the WebView out of the dialog. WebLinksTest and MapTest carry nearly the same loop with different stop conditions. RemoteTablesTest already exposes a static tapUntil that takes a root view, a view name and a condition, so I can reuse it instead of copying the loop again.

I'll statically import RemoteTablesTest.tapUntil and replace the tap and loop with one call. The call passes activity.getWindow().getDecorView() and "btnGarmin" with the condition that the latest dialog is non-null. I should probably check that tapUntil's retry bound and settling match the old loop, and whether it re-taps while waiting. If it gives up silently, the next line would throw on a null dialog, and that failure is still clear enough. The test still has to pin down that the confirm URL loaded in the dialog's WebView starts with the oauthConfirm path.